Several methods on the user record DAO have names that say something other than what their queries do. A lookup by uuid is called getByRegion, a delete is called update, and the column updaters are named after city, name and states. Callers read these names and guess wrong about what runs. The methods should be renamed to match their actual behavior, with no change to the SQL.

Each query in UserRecordDao is correct, but several method names do not match what the query does. getByRegion filters on uuid. update is annotated @Delete and removes the row. updateName sets preferred_temp_unit, updateCity sets profile_theme_id, and updateStates sets recent_searches. In AnonymousUserWorker and ReAuthAnonymousUserWorker, a call that deletes the row reads as userDao.update, which is the worst of these. My fix is to rename the methods to getByUuid, delete, updateTempUnit, updateProfileTheme and updateRecentSearches. The annotations, queries and parameter lists stay exactly as they are, so behavior does not change. I am leaving the updateRecentSearches parameter named states, since renaming it is not needed for clarity at the call sites.

Every caller has to move to the new names, along with the generated UserRecordDaoImpl overrides. The affected callers are UserViewModel, SearchPagingSource, AnonymousUserWorker and ReAuthAnonymousUserWorker. In the impl, the prepared-statement fields keep their old names, such as __preparedStmtOfUpdateCity. Those fields are internal to the impl, so that is harmless, but it is probably worth a look when the impl is regenerated. Any other DAO users in the project still need checking. Tests should pin down that delete removes the row and that each updater writes only its intended column.